The home activity calls support-library helpers through meaningless short names. The class c_2 with method a checks the storage permission, and s.w is applied to the category RecyclerView. These names do not match the support library's public API, so the code is hard to read, and it probably will not compile against the real library. The activity should call the documented support-library classes and methods instead, with the same permission checks and view behaviour as today. That lets it build and lets maintainers see what each call does.

The activity runs the WRITE_EXTERNAL_STORAGE check in two places. The first is gated on SDK 23 or higher, because requestPermissions only exists from there. The second is unconditional, under the "Check run time permissions" comment. Both go through c_2.a(getApplicationContext(), permission) and compare the result with PackageManager.PERMISSION_GRANTED. After the category adapter is attached, the activity calls s.w(recyclerView). The imports bring these in as android.support.v4.content.c_2 and android.support.v4.view.s. The public support library has no such classes, so the names are unclear and the build probably fails on them.

The fix is to point each call at the public equivalent. The permission check becomes ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same granted or denied int. Both conditions otherwise stay as they are, including the SDK guard on the first one. The other call becomes ViewCompat.requestApplyInsets on the RecyclerView. It takes only the view, so I'm reasonably confident that is the mapping. I could wrap these in local helpers instead, but calling the library directly is the clearest option and matches how the rest of the code base is being cleaned up. Other activities are getting the same treatment, with ContextCompat, ActivityCompat, AppCompatActivity, AlertDialog and MaterialDialog. This file only needs the two imports swapped and the three calls renamed.

A test should check that the storage permission request still fires only when the permission is missing. In the first spot it should also require API 23 or higher. The category list should still lay out normally once the adapter is set. It also needs checking that nothing else in the project still imports c_2 or s.